The files-list adapter still converts directory listings through the project's own ArrayUtils helper. The codebase is moving off such duplicated collection helpers toward the standard library. This adapter should drop that dependency and still behave exactly the same when it inspects a folder's entries.

Right now the adapter calls listFiles() and passes the force-unwrapped array to ArrayUtils.toList in two places. The first is during binding, where only list[0] is checked for existence. The second is in the click path, where a non-empty listing opens ImageFolderYulanActivity with the folder path. Those two calls are the only reason the ArrayUtils import exists. Kotlin's Array.toList() does the same conversion natively, so I can call flist!!.toList() directly and remove the import. Other files in this round are being moved toward standard conversions as well, for example ArraysKt.toList on the Java side.

Behaviour should not change. The force-unwrap stays where it is, so a null from listFiles still fails the same way. The isEmpty() checks and the use of list[0] keep the same order that listFiles returns. The cast on list[0] to File becomes redundant but does no harm. A test should cover an empty folder, where nothing opens and nothing is checked, and a non-empty folder, where the intent still carries the "path" extra.